The parameter names and docs in the multi-stream control interface, IHiCloudRTCEngineV2, do not match what the arguments mean. Most per-stream calls call their selector roomId, userId or streamType, when the value is a stream tag. enterRoom says token and customInfo where the single-stream engine now says appSecret and userAlias. Several other names, such as enableAudio, msgType, randomID and size, describe the wrong thing. Because nearly every argument is a String, callers easily pass the wrong value and the compiler cannot catch it. The interface should name each parameter for what it really carries.

Right now IHiCloudRTCEngineV2 reads as if each call targets a room. unPublishLocalVideo, stopLocalAudio, muteLocalView, stopRemoteView, startRemoteData and most of the others end in a String called roomId. The class Javadoc backs this up: it says calls pick their target by roomId, userId or stream type. The parameter names are not consistent, though. startLocalPreview calls the same slot userId, and setRemoteViewFillMode calls it streamType. The comment on muteRemoteAudio even says its middle argument is a msId while muteRemoteVideo takes a roomId in that position. In the multi-stream API these positions most likely carry the same thing, a stream tag, so the mismatch comes from the names and not from the behaviour.

The same drift affects other arguments. publishLocalVideo is declared as (userId, token, streamType, tilesId). The first slot is free-form user info and the int array is a simulcast list, so neither of those names fits. In publishLocalDataChannel the first argument is called streamType but is a JSON payload. sendDataChannel uses msgType and randomID, while the single-stream engine is moving to pt and delay. startRemoteView's int is called enableAudio but is a render layer, and IHiCloudRTCEngine's own doc for that slot is being changed to a layer. startRecorder calls the tag deviceId and the recording type size. enableMediaProjectionCapture calls a display flag videoProfile. Smaller cases are echo for an enable switch in setLogCompressEnabled and key for setVideoOption's option. enterRoom should match the abstract class, which now says appSecret and userAlias.

I will fix this by renaming only. Signatures, types and order stay the same. The code does suggest stronger options, such as a small value type for the tag or separate overloads, so that the compiler can tell a tag from a userId. That would break every implementer and caller of a public interface to fix what is a documentation problem. Java parameter names are not part of the method descriptor, so renaming leaves existing implementations and compiled callers working. Callers need no edits, and the names in IDE hints and generated docs become correct. Names alone cannot stop someone from swapping two String arguments, but they remove the reason for doing it.

The comments also need work. The class Javadoc should say that calls select their stream by tag, often together with a userId. The muteRemoteAudio note should say that both it and muteRemoteVideo take the tag in the middle, in the order userId, tag, muted. The fill-mode note should say the local form takes a tag plus a StreamType enum, and the remote form takes a userId plus a tag. I am leaving the setParameter overload note as it is, because it does not depend on any renamed argument.

Other code should move with this change. IHiCloudRTCEngine gets the matching renames for enterRoom, publishLocalVideo, sendDataChannel, enableFileVideoCapture and the startRemoteView layer doc. The concrete classes behind both interfaces probably still use the old local names and should be checked so that their parameter names match. Sample or demo code that names variables after the old parameters also needs a look.

A rename has no behaviour of its own to test, so the useful tests pin down the argument contract. One should publish and then unpublish with the same tag and check that the right stream is the one affected. Another should call muteRemoteAudio and muteRemoteVideo with the same userId and tag and check that both reach the same remote stream. A third should check that startRemoteView's int argument ends up as the render layer and not as an audio switch.